Reintegrate merge still uses the older parallel set of types for its target and callbacks: EntryPath, CopyOptions and ProgressMonitor. Most other commands, such as locking, switching and repository copy, are being moved onto the shared command types. Because of this, ReintegrateMerge does not line up with the CommandHandler and TabFactory signatures that the runners now expect. It should accept the same target entry type and the same callback and progress types as the other commands, with its merge behaviour left as it is.

ReintegrateMerge stores its target as an EntryPath and passes it to doReintegrate together with the PegRevision source and the SVNDiffOptions. Its execute method takes a CopyOptions and a ProgressMonitor, and createTab takes a ProgressMonitor. execute runs the real merge with dryRun false. createTab runs a dry run and returns a fresh command with the same parameters. The other command classes, for example LockTask, ExecutablePropertyCommand, SwitchOperation and RepositoryCopyOperation, are moving to Callbacks and DoubleValueListener in execute, with ChangeEntry2 as the entry type. CommandHandler and TabFactory probably carry those parameter types now, so this class has to follow or it will not satisfy the interfaces.

The fix is a type substitution and nothing more. The target field, the constructor parameter and the doReintegrate parameter become ChangeEntry2. The urlProvider parameter becomes Callbacks, and both progressNotifier parameters become DoubleValueListener. I keep the ISVNEventHandler parameter and the dryRun flag as they are. I considered an adapter that wraps the old types, but that would keep two parallel vocabularies alive, which is exactly what the other files are dropping.

I still need to check that nothing inside the method bodies depends on EntryPath-only methods, and that the event handler factory accepts a DoubleValueListener. Every caller that constructs ReintegrateMerge must now pass a ChangeEntry2, so those call sites need a look. A test should confirm that execute runs the merge with dryRun false and reports success only after it returns. It should also confirm that createTab runs with dryRun true, and that the command it returns carries the same target, source and diff options.